In the timeline adapter, the string checks on posting and group ids go through calls named `c.a` from the commons-lang package. Nobody can tell from the call site what those calls test. Both checks should read as the plain commons-lang string helpers they are, with the same behaviour, to match the rest of the app.

TimeLineAdapter has two checks built on unclear names. One decides whether a previous page can load: it needs hasMore, a non-null last posting, and a two-argument `c.a(posting.id, lastId)` that must fail. The other guards load: it needs a non-null group and a one-argument `c.a(group.id)` that must fail. The same package-qualified `c.a`/`c.c` calls are being swapped for `StringUtils.equals`, `StringUtils.isEmpty` and `StringUtils.isBlank` across the app, so I read the two-argument form as a null-safe equals and the one-argument form as isEmpty. I write the class name out in full rather than adding an import, which matches the qualified style already used in this file.

Behaviour must not change. Null ids count as empty. Equals treats two nulls as equal, so if lastId and posting.id are both null, no previous page loads. A test should cover an empty or null group.id, which skips loading, and posting.id equal to lastId, which blocks prev. Any remaining `c.a` uses elsewhere still need a look.